The Zulrah plugin class has two injected fields of the same tracker type, zulrahStateTracker and taskRunner, and overlay fields named panelOverlay and overlay whose names don't match their types. This makes the code confusing to read and risks someone using the wrong tracker reference. I want one clearly named tracker and overlay names that say which overlay is which, with no change in behaviour.

The class injects ZulrahTracker twice, once as zulrahStateTracker and once as taskRunner. Only taskRunner is used in onStart and onStop: it is reset, then registered on and unregistered from the event bus. The name zulrahStateTracker suggests it is the one that should hold state. Whether Guice hands both fields the same instance depends on how ZulrahTracker is scoped, so I will check its binding. If it is not a singleton, any code that reads zulrahStateTracker could be looking at a tracker that never gets events. I also need to search the rest of the class for uses of zulrahStateTracker. Both uses should point at a single field, zulrahTracker. The overlay fields follow the same idea: panelOverlay holds a ZulrahOrientationOverlay and overlay holds a ZulrahTileOverlay, so I rename them orientationOverlay and tileOverlay.

I rename the fields rather than add comments, because the fields are private and injected by type, so nothing outside the class depends on their names. Every reference in onStart and onStop has to move to the new names. Any other use in the class, such as in the subscribers or the task logic, probably needs the same update. The order of overlay adds and removes stays the same. A test should confirm that the tracker reset on start is the same object registered on the event bus and later unregistered, and that both overlays are added on start and removed on stop.